The Compose content classes in app.ui3, such as SwitchableContent, are built on types and helpers whose names are unclear: an interface a5.g_2 with a method c, a check helper b5.k_2.e, and a return value o4.l_2.a. This makes the code hard to read and hard to call from code that expects an ordinary Kotlin three-argument function. These classes should be plain Kotlin function objects that use the standard Kotlin runtime for the receiver null check and the Unit result, with each branch's rendering left exactly as it is today.

SwitchableContent implements a5.g_2 and overrides c(obj, obj2, obj3), switching on kind. Case 0 casts the receiver to s0.h7, checks it with b5.k_2.e under the label "$this$TooltipBox", and calls s0.x5.h with the flag masked by 14 and ORed with 0x6000000. Case 1 handles "$this$RxDialog", and the default case handles "$this$TextButton". Both of those gate their drawing on composer.R and call U otherwise. Every branch returns o4.l_2.a.

Judging from how they are used, a5.g_2 probably acts as Kotlin's Function3 and c as its invoke. The "$this$…" labels passed to b5.k_2.e look like Kotlin's null-parameter check on a lambda receiver, and o4.l_2.a is probably Unit. The underlying problem is naming, not behaviour. I could keep a5.g_2 and put an adapter in front of it, but that would leave two names for the same contract. So I will point the classes straight at kotlin.jvm.functions.Function3, rename c to invoke so that @Override still matches, and use Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

The sibling classes need the same treatment: TaskListContent, SectionHeaderContent2, ItemContent and PreviewSlots. ItemContent also holds an a5.a_2 field, which becomes Function0. TaskListContent uses h5.f_2.j0, which reads like a blank-string test, so it becomes StringsKt.isBlank and its toUpperCase check becomes checkNotNullExpressionValue. I still need to look at the call sites. Anything that calls .c(...) directly, or compares a result against o4.l_2.a, has to move to invoke and Unit.INSTANCE. I also need to confirm that b5.k_2.e threw the same kind of exception on null that checkNotNullParameter does.

The risk lies in the edge cases, because the branch bodies must not change. The casts, the mask of 14 with 0x6000000, and the composer.R test built from the low bit and (flag & 17) != 16 all stay as they are. Tests should call invoke for kind 0, kind 1 and some other kind, and check four things:
- A null receiver throws.
- The result is Unit.INSTANCE.
- Flag 7 in case 0 forwards 6 | 0x6000000.
- Flag 16 in the RxDialog and TextButton branches calls U instead of drawing.